On a wifi-only tablet with no mobile radio, the game fails to start, because the connectivity check assumes mobile network info always exists. Such devices should pass the check and start the game on wifi, with wifi correctly reported as connected.

In BillingWebBridge, the connectivity check calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting on the result straight away. The existing comment admits the code assumes both are present and only checks WiMAX for null. On a device without the hardware for a network type, getNetworkInfo returns null, so a wifi-only tablet probably hits a NullPointerException here before the game loads. I'll do what the WiMAX branch already does: store each NetworkInfo in a local, then treat null as not connected. Each flag becomes info != null && info.isConnectedOrConnecting(). I'm not wrapping the block in a catch, because that would hide the real state and could leave wifiConnected wrong.

The WiMAX handling stays as it is. A missing wifi entry is treated the same way. A test should remove the mobile info, set wifi to CONNECTED, and assert that Main loads the login URL and that billing.wifiConnected is true.